The static field-injection helpers in our generated members injectors carry no record of which field they write. Tools that inspect compiled classes need to trace each helper, such as injectGlobalFormatter, to its target field by its fully qualified name. Every such helper should expose that link consistently.

Right now ConfirmCreditCardToPayFragment_MembersInjector in com.bridalor.ui.main.services.common has injectMembers call the static injectGlobalFormatter. That method just assigns instance.globalFormatter. Nothing on the method ties it back to the field it writes. So anything reading the class output can only guess the link from the method name.

I'll mark the method with dagger.internal.InjectedFieldSignature and give it the fully qualified field name, com.bridalor.ui.main.services.common.ConfirmCreditCardToPayFragment.globalFormatter. I prefer this over a naming convention because an explicit annotation also tells apart same-named classes in different packages, like the ConfirmCreditCardToPayFragment in bookings. That's also why the string must use this file's package and not the bookings one. The same edit has to go into every other injector helper that writes a field, and the other fragments take the same form. The method body and signature stay as they are. A check should confirm that each helper's annotation string names its own package, class and field, and that the annotation type resolves on the classpath.